The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, even though the result is already assigned to a variable of that type. The casts are redundant noise that the IDE and lint flag, and they make the lookup chains harder to read. The bind methods across these binding classes should drop them, and binding behaviour must not change.

Each bind method looks up its required views in order. It sets id before every lookup so that the missing-view error names the first view that is absent, then casts the lookup result to the concrete type, such as ImageView, RecyclerView, SmartRefreshLayout, TextView or RadiusTextView. findChildViewById is generic in its return type, so the target variable already fixes what it returns and the explicit cast adds nothing. I remove the cast at each lookup and leave the nesting, the id bookkeeping and the final constructor call as they are. The cast on rootView when building the binding, such as (LinearLayout) rootView, stays, because rootView is a plain View parameter and not a generic result. I apply the same edit to every binding class with this pattern, including the ones that use the labeled missingId block, so they stay consistent.

The edge case I care about is a view whose class does not match. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong class under an id such as tv_hint should still throw ClassCastException instead of the missing-view error, which is what the existing comments describe. A test should check that a complete layout binds and fills every field, that removing any required view still reports that view's id, and that a mismatched view type still fails with ClassCastException.